Logging across the ML SDK is spread over many separate helper classes. LensEngine uses SdkLog, the dynamic-loading policies use one Logger, the image labeler uses MLLog, the text analyzer and face detector each use their own Logger, and the object decoder uses LogHelper. Each module depends on a different helper, and output is inconsistent in API and behaviour. All of these call sites should log through one shared logger from the base core library, and the messages they emit should stay unchanged.

LensEngine currently imports SdkLog and calls SdkLog.warn in two places: when joining the analyzer thread is interrupted, and when clearing the preview texture throws IOException. It calls SdkLog.error in two more: in LensAnalyzerRunable, when the frame wait is interrupted, and when the inner analyzer's obtainPicture throws, where it passes the Throwable. The wider goal is one logger for the whole SDK, so I am pointing this file at HmsLogger in lib.platform.ml.base.core.util and keeping the method names. HmsLogger appears to have warn, error (including an overload that takes a Throwable) and info, so each call maps across directly. Tags and message text stay exactly as they are. Control flow stays as it is too, including the early return on interruption and the finally block that clears the data.

The same swap runs through the dynamic policies, the image labeler, the text analyzer, the face detector and the object decoder. LogHelper.log in the decoder has no obvious level, so I map it to info rather than promote it to error, which keeps its current weight. I still need to check that the HmsLogger error overload that takes a Throwable keeps the stack trace the way SdkLog did. There is little to test beyond compilation. A check that the old helper imports are gone, and that the interrupt and exception paths still log with the same tags, is enough.